The GUI inventory screens pass their draw parameters around under meaningless names: par1, par2 and par3 in the background drawing methods, and k and l for the panel offsets in the skills screen. This makes the mouse-dependent code hard to read and easy to get wrong. Rename these parameters and locals to descriptive names, with no change in behaviour.

Today CoreGuiInventory's background override, func_146976_a, takes (float par1, int par2, int par3). It forwards them unchanged to the abstract drawGuiBackgroundLayer along with field_147003_i and field_147009_r, which are already passed as guiLeft and guiTop. In SmallGuiInventory, par2 and par3 feed the player-model look direction (guiLeft + 51 - par2 and guiTop + 25 - par3), so they are clearly the mouse coordinates and par1 is the partial tick. I'll call them partialTicks, mouseX and mouseY. The abstract signature and every override have to change together so the subclasses stay consistent with the base.

GuiSkills copies the two offset fields into k and l. I'll rename those to guiLeft and guiTop to match the name the abstract method already uses. The rename has to cover every use: the icon hit box, the experience-bar hit box, and the tooltip positions computed as x minus guiLeft and y minus guiTop. Other subclasses of CoreGuiInventory probably need a look as well. Since only names change, there is no new behaviour to test. A build that compiles, plus a quick check that the tooltips and the player model still follow the mouse, is enough.